The reward video loader no longer compiles. The per-platform reward adapters have moved out of the old adapter package and have new names. The shared request object that the base loader hands down has also been replaced, and its position field was renamed. Native and splash already use the new layout. The reward entry point should build again and keep its platform dispatch: the same platform names map to the equivalent loaders, and the house loader still gets the raw config and the position id. Until the coral (shanhu) adapter lands, "shanhu" cannot be served.

Right now loadPlatformAd in RewardVideoLoader receives the config JSON and an AdLoadBean. It calls super.loadPlatformAd, then switches on platform and creates one of eight loaders from com.bh.sdk.adapter.reward: house, shanhu, gdt, tt, oneWay, baidu, sigmob and mintegral. Any other name sets platformLoader to null. For "bh" it casts to HouseRewardVideoAdLoader, sets its adJson to the raw datas, and copies posId into adLoadBean.posId. After that it calls platformLoader.load with activity, loadTimeout, the bean and a RewardVideoAdCallBack.

That code no longer compiles. The reward adapters now live in com.bh.sdk.rewardvideo and drop the "Ad" from their names, so the classes are GdtRewardVideoLoader, TtRewardVideoLoader and so on. The house one is now BhRewardVideoLoader, and it keeps the raw config in a field called data instead of adJson. The request bean is now com.bh.sdk.model.AdRequest, and its position field is slotId. The abstract type keeps the name RewardVideoAdLoader but moves to the new package. NativeLoader and SplashAd are being updated the same way in this round, so the reward loader should follow the same pattern.

I am keeping this a straight rename and not redesigning the dispatch, for example into a map from platform name to loader or a factory on the base class. The switch and the "bh"-only special case are the same in all three loaders. Changing only one of them would make the three read differently, and that refactor would be separate work. The method signature has to change to take AdRequest, because it overrides the base class method, and I am keeping the parameter name adLoadBean. The parameter datas, the field posId and the callback body stay as they are.

Shanhu is the awkward case. Its reward adapter is not available in the new package until the coral merge. I am commenting out both its import and its construction with the //until-coral-merge marker used in the other loaders, so they are easy to find and restore later. The "shanhu" case then only breaks and never assigns platformLoader. In this method platformLoader is a field, not a local. So when platform is "shanhu", load would run on null or on a loader left over from an earlier call. SplashAd sets its local to null explicitly in that branch. Here there is no assignment at all, and I am not confident either outcome is right. This needs a follow-up before shanhu configs reach users. The default branch has the same null problem for unknown platforms.

Other things to check: the "bh" cast must name BhRewardVideoLoader to match the new construction. The assignment must use data, not adJson. Unlike the native house loader, the reward one renamed that field. Nothing else in the reward path should still import com.bh.sdk.bean or com.bh.sdk.adapter.reward, so I should search for stragglers.

A test should cover dispatch for each supported name. For each of bh, gdt, tt, oneWay, baidu, sigmob and mintegral, check that the created loader has the expected new class. For "bh", also check that the loader's data is the same JSON object passed in and that adLoadBean.slotId equals posId. A case for "shanhu" should pin down what actually happens today, so the coral merge has a clear target to fix.